Two quiz problems need fixing. First, a question sometimes shows the same number on both answer buttons. This happens with some multiplications, whose wrong answer can come out equal to the right one. The player then cannot choose wrongly, and the old test had to tolerate it. Second, when the quiz ends and the server does not answer the result request, the result screen gives no feedback, and the finished quiz's questions and counter are left in place. The player should see "Try Again Later", and the quiz should start over from question one with no stale answers.

The quiz test's answer helper works out the correct result from the question text and taps the matching button or the other one. Today it hedges: it treats the tap as scored right whenever the first and second buttons show the same text, because a multiplication's distractor can equal the answer. That hedge hides a real defect in QuizPlayActivity. The test should stop excusing it. The helper will assert that the two buttons differ, expect the dialog that matches exactly the answer chosen, and return that choice directly.

The duplicate comes from how the distractor for a multiplication is built. Roughly one question in forty is a multiplication whose distractor offset is 1. That offset probably leaves the product unchanged, so the wrong answer equals the right one. The fix belongs in QuizPlayActivity's question generation. Either the offset must never be a value that leaves the product unchanged, or the distractor must be redrawn until it differs from the answer. Redrawing is the more general guard, since it also covers any other operator that could collide. I still need to check the exact formula before choosing.

A single played quiz is unlikely to hit a one-in-forty case. So I want a test that builds QuizPlayActivity many times: 400 with Robolectric's activity controller. Each time it checks that the first and second answer texts differ, using the question text as the failure message, then pauses, stops and destroys the activity. Setting Constant.ADDDATA to "No" beforehand probably keeps ad code out of the way. At that rate a regression should show up reliably.

The second problem is in QuizResultActivity's result request. When the reply is missing or is not JSON, the catch block is empty, so the user learns nothing. Constant.QUESTION_COUNTER and Constant.contactListQuestion also keep the finished quiz's state. In that catch I will show a "Try Again Later" toast, reset QUESTION_COUNTER to 1 and clear contactListQuestion. No coins were credited, so starting afresh is the honest outcome. Leaving the player on question 11 with stale answers would break the next run.

While I am in QuizResultActivity, the sound helpers compare soundSetting with equals on a field that can be null when the preference was never stored. I will write the comparison the other way round, and release each MediaPlayer when it completes. The same pattern exists in other activities, and the request body's values should be URL-encoded. Those are small, related hygiene fixes.

The new result test opens the quiz home, then stops the backend so the request has nowhere to go. It then fills contactListQuestion with ten answers marked "Correct", sets QUESTION_COUNTER to 11 and starts QuizResultActivity. It should pin four things: the last toast is "Try Again Later", the counter is back to 1, the list is empty, and the stored "counter" preference reads 1. I still need to confirm which code writes that preference on this path. The reset of the static counter alone may not update it, and the expectation only holds if something persists the value.